Tapping a dictionary word's card in the search results should open that word through the search handler. Today the card's pointer-input class does not fit how the translation views create it, so the tap does not reliably open the tapped word.

Right now LessonSelectionSuspend takes a LessonRepository and a LessonEntry. Its invoke on a PointerInputScope builds a LessonSelectionAction and a PreferenceHandler with mode 8, then hands both to RetryCoroutine.run with a count of 3. The Java card code, however, builds it as new LessonSelectionSuspend(handler, translation, null), passing a SearchTranslationHandler, a Definition and an empty continuation slot, and gives it to pointerInput. The class's shape and its behaviour do not match that caller. I am making the constructor take the handler, the translation and an ignored Continuation, so the Java call fits as written. The class becomes a suspend (Any?) -> Unit that runs detectTapGestures in the scope pointerInput supplies.

I am not keeping the retry wrapper, because a tap detector should simply run for as long as the pointer input lives. The tap goes to SwitchLambda(handler, 8, translation). I still need to confirm that mode 8 reaches onTranslationSelected. The input is keyed on Unit, so recomposition never restarts it, and the captured translation must be the card's own. A test should check that one tap on a card calls onTranslationSelected exactly once, with that card's Definition.